In AccountFragment, tapping the profile header works only through the shared ClickDispatcher2 helper. That helper is reused across many screens, so what a tap does is invisible at the call site. The wanted outcome is that the header tap opens the profiles screen, readable right where the listener is set.

Today headerLayout gets `new ClickDispatcher2(this)`. The navigation it triggers lives inside that shared dispatcher, which probably switches on the type of the owner it receives. The same class is wired into the EPG adapter, the limit-reached screen, the TV subscription screen, the unlink dialog, device info and the email verification screen. Each of these is being moved to an inline listener, so the dispatcher can probably be deleted once no caller remains. Here the lambda finds the NavController from requireActivity() using R.id.main_nav_fragment and navigates to R.id.profilesGraph with null arguments and null options. That should match the dispatcher's branch for this fragment, but I still need to check that branch before relying on it.

I look up the activity-level controller rather than using the fragment's own one. The profiles graph probably belongs to the main host, and the account fragment may sit in a nested host. The ClickDispatcher2 import goes away. The listener is still set before executePendingBindings runs, so ordering stays the same. A test should tap the header and assert that the main nav controller lands on profilesGraph.